On the Hall of Fame screen, the podium avatars for the top three come out far too large, so they crowd or overflow the screen width. Each avatar should be clearly smaller than half the screen wide, so all three fit across the podium.

Inside the BoxWithConstraints-style scope, HallOfFameScreen computes screenHeight as 90% of maxHeight. It passes that value to both HallOfFameHeader and HallOfFameGradientSection. The gradient section draws the podium, and it probably sizes its avatars from the height it receives. On a tall phone, a size derived from the height easily exceeds the available width, so three side-by-side avatars can't fit. The real limit is horizontal: three avatars sit in a row. So I'll size them from maxWidth instead, at 32% each. That leaves about 4% of the width for spacing, and it holds in portrait, in landscape, and on tall screens alike. The header keeps using screenHeight, since its layout is vertical. I still need to check how HallOfFameGradientSection uses that parameter internally. If it scales anything else from it, or if the parameter's name still says height, that needs adjusting.

The test should open the main screen and select the user's band, "1 - 6 days". It then waits for the "User Image" nodes and asserts that at least one exists. It should also assert that every avatar is narrower than half the decor view's width. That pins the regression without tying the test to an exact size.